In TimingController, the field holding the ticker message that waits behind the one on screen is called `second`. That name says nothing about what the slot is for, and it reads like a time unit in a class full of timers and start times. Rename it so the code says it is the message queued behind `current`. Keep the ticker working exactly as it does now, and update the race test that reads the field directly so it still builds and prints both slots in the same format.

TimingController keeps two Slot objects. `current` is the ticker message being scrolled or shown. `second` holds the next one. In the update loop, once `current.startTime` reaches `scrollEnd`, a non-empty `second` is swapped into `current` and the old slot is cleared. If `second` is empty, `current` is reassigned instead. While `current` is in state 0 and has scrolled past `slotWidth + 50`, a pending `second` gets its slot assigned. `setSlotMessage` sends a new message to `second` only when `current` has text and is in state 1. Otherwise it clears `second` and writes to `current`. So the field is a queue of depth one. In a class that works with `timer`, `startTime` and step counts, `second` easily reads as a time unit, which is the whole problem.

I am choosing `queued` because it names the role, waiting behind `current`, without claiming an order beyond that. I considered `next`, but it is vaguer about the waiting, and I want a short noun that pairs with `current`. I am not touching the swap logic, the state checks or the `startTime` advance for the waiting slot. This is a pure rename. Every reference has to change together: the declaration, the construction in the setup method, `resetTimers`, the scroll and swap branch, the `startTime` advance when `current.state != 1`, the flush in the draw path, and `setSlotMessage`.

The field is public, so code outside this class can read it. RaceTest builds its ticker string from `ticker.current.text` and `ticker.second.text`, so it has to read `queued` instead. Any other outside user still needs a look through a project-wide search. Since the change is mechanical, the compiler will flag anything I miss in Java sources. String-based reflection would not be flagged. The test helper goes through `Host.get` only for `raceController`, not for the ticker fields, but other reflective lookups still need checking.

For tests, the existing race test is the right check. Its "current|queued" output should match what it produced before for the same race, which shows the swap and queueing behaviour is unchanged.